When a station is replayed or its stream carries no cover art, the full player's drag-drop screen shows only the default placeholder, even though the station has its own artwork. The cover should fall back to the current station's artwork. An image still loading from an earlier request must also not overwrite the placeholder later.

Right now updateArtwork in FragmentDragDrop loads the given url through GlideImageLoader. If the url is empty, it just sets ic_big_rect_img_default. So whenever a caller passes no url, the cover drops to the placeholder, even though RadioPlayerManager knows the current station and that station has artwork. This probably happens when a station is replayed, or when stream metadata gives no cover. The station's artwork url needs the activity's urlEndPoint, which XMultiRadioMainActivity holds. I take it through an instanceof check on getActivity() rather than adding a parameter, so existing callers stay as they are. A null current radio, or a different host activity, still leads to the placeholder.

There is a second problem. Setting the resource directly does not cancel a Glide request that is still running, so a late load could replace the default image. I clear the request on imgCover before setting the placeholder. A test should replay a station with local artwork in native graphics mode and check the full player's cover is no longer the default drawable.